The event-bus calls in the apply-rebate screen use short, opaque method names, such as EventBus.b().d(this) and b(...). This makes registration and refresh notifications hard to read and maintain. They should read as plain register, unregister and post calls on the default bus. Behaviour stays unchanged: the screen registers and unregisters, and on a successful submit the screens behind it and the welfare center refresh.

In ApplyRebateActivity, onCreate calls EventBus.b().d(this) and onDestroy calls EventBus.b().f(this). On a "200" response it calls EventBus.b().b(...) with a RefreshEvent and then a RefreshWelfareCenterEvent before finishing. These names hide their meaning. From how they are paired across the codebase, b() is the default instance, d registers, f unregisters and b posts. Other classes already use getDefault() with the same letters, and they are being moved to getDefault().register, unregister and post in the same sweep. I keep that mapping so this screen matches them.

This is a rename only. The call order, the two events and finish() stay exactly as they are. Unlike DailyTaskNewActivity, I don't add an isRegistered guard in onDestroy, because registration is unconditional in onCreate. The remaining callers still using the short names need to change too so the codebase is consistent. A test should check that a successful submit posts both events and that the activity unregisters on destroy.